The lazy child serializers in the wallet response classes are built by a provider class with an unclear numbered name, which is hard to read and search for. I want that provider to have a descriptive name, with every serializer still resolving exactly as it does today.

Right now the static block in WalletParentsResponse fills childSerializers with two lazies. Both use PUBLICATION mode and are backed by SerializerProvider23 with selector 5 and selector 6. The same class also feeds AddWalletCommand (28), WalletDetailsResponse2 (4) and WalletPermission (7). The name tells a reader nothing. SerializerFactory is the natural name, but AccountType already uses a class by that name for its cached serializer (13). So I first move that one to a separate name, SerializerProvider5, and then give SerializerFactory to the wallet provider. Renaming the wallet provider alone would make the two classes collide.

The integer selectors have to stay the same, and so does the element order: data first, then included. Only the type name changes, not the lazy mode or the helper calls. Every other use of the old name probably needs the same edit, so I'll search the whole project. A test should check that each childSerializers slot and AccountType's cached serializer still resolve to the same serializers as before.